This deferred-action class still compiles against the Kotlin standard library, kotlinx coroutines, OkHttp and the AndroidX lifecycle helpers. The rest of the app is moving to its own in-project versions of these pieces (unit value, zero-argument function type, lambda base, intrinsics checks, collection helpers, HTTP/TLS types, coroutine launching). Until this class follows, it keeps those external dependencies alive and no longer fits the code around it. Please move it onto the in-project equivalents. Every variant must behave exactly as it does today, including the certificate list, board placement and tutorial job starts.

The class picks one of several actions by `variant`. Variant 0 resolves a SoundPlayer. Variants 1 to 4 run perform() and return Unit. Variant 5 and anything else returns a certificate list. The bodies mix three kinds of external dependency. The first is Kotlin runtime support: `kotlin.Unit`, `Function0`, the `Lambda` base class, `Reflection`, `Intrinsics`, and `CollectionsKt.collectionSizeOrDefault` used to presize the certificate list. The second is OkHttp types: `Address`, `CertificatePinner`, `Handshake`, `CertificateChainCleaner`. The third is coroutine launching: `BuildersKt.launch` is called with a scope from `ViewModelKt` or `LifecycleOwnerKt`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling classes I am converting now, GameActionFunction and the tutorial fragments, already use in-project replacements. This file is one of the places still holding the old imports.

Most of the work is swapping imports. For the types, I point `Unit`, `Function0`, `Reflection`, `Qualifier`, `Intrinsics`, the HTTP classes and `CertificateChainCleaner` at their in-project packages. The class changes from extending `Lambda` to extending `LambdaBase`, the same as GameActionFunction. The collection helper becomes `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The replacement intrinsics name the uninitialized-property thrower `throwUninitializedProperty`, so both `tableView` checks in the board-placement branch call that. They keep the `"tableView"` message and the following `throw null`.

The coroutine calls need the most care. I collapse each four-argument `BuildersKt.launch` into `CoroutineLauncher.launch(scope, null, job, 3)`, which is the form GameActionFunction now uses for its RemoveViewJob. The null context and the trailing 3 probably ask the launcher to use its defaults for context and start, which would match the old empty context and `CoroutineStart.DEFAULT`. I still need to check the launcher to confirm what 3 means. The scopes now come from two helpers with unclear names. `com.bumptech.glide.d_2.F` takes the view model for the score tick. `com.bumptech.glide.c_2.q` takes the fragment for the crossing and ZalroLor tutorial jobs. GameActionFunction gets its activity scope from the same `c_2.q`. I could have kept the AndroidX lifecycle extensions and replaced only the launcher, but that leaves a dependency the surrounding code is removing. Matching the siblings keeps every file on one pattern.

Behaviour has to stay the same in every branch. In the certificate branch, if no cleaner is configured the code still falls back to the unverified `subject` list. It still casts each entry to X509Certificate, so a non-X.509 entry still throws ClassCastException. In the board branch, the piece is still placed first. The score tick job launches only when the grid's `anyMatch(predicate)` succeeds. A `tableView` that has not been assigned must still throw before anything is placed. The tutorial branches still build their jobs with a null final argument.

Other files have to follow. Anything that constructs or invokes DeferredAction as a `Function0` now meets the in-project interface, so those callers probably need the same import change. The new package paths have to exist under exactly the names I import. The KoinHolder import is unchanged. Since `Qualifier` now comes from an in-project package, I should check that the resolution in variant 0 still matches what KoinHolder expects.

A test should cover these points:
- The certificate variant with a null cleaner returns the input certificates unchanged and in order.
- The board variant throws when `tableView` is unassigned.
- The board variant launches the score tick only when the predicate matches after placement.
- Variant 3 and the default branch each start their tutorial job on the owner's lifecycle scope, with the default start mode.